Several callback overrides in the app still use placeholder parameter names such as arg0 and arg1. In the pager listener and the pager adapter of Main, that makes the code harder to read. They should carry descriptive names instead, with no change in behaviour.

In Main, the onPageSelected callback takes an int named arg0. It reads the login token from Cache and calls setPage(0) when the token is null, otherwise setPage(arg0). The adapter's isViewFromObject compares arg0==arg1. Both behave correctly. The names just hide what the values mean: the first is the selected page position, the other two are the page view and the key object returned for it. I'm renaming them to position, view and object, which are the names ViewPager's own API uses. The logic, including the fallback to page 0 when there's no token, stays exactly as it is.

Parameter names aren't part of an override's signature, so nothing that calls these methods is affected. Renaming is better than adding comments because the meaning then shows up wherever the parameter is used. The same cleanup goes into TransList, TranslatorList, MessageList.getItem and Call's onClick, for consistency. onPageScrolled and MessageList.getItemId keep their arg names for now. No new test is needed; the build plus existing paging behaviour cover it.